In the right-hand menu fragment, the field holding the AvatarManager instance is called `prefs`. That name makes it read like a plain SharedPreferences wrapper, but the object also loads avatars, supplies gender drawables, and is used next to static helpers such as `AvatarManager.getAge`. Lines like `prefs.showAvatar(...)` are misleading, and the name doesn't match the rest of the codebase, where manager fields are being named after their type. Please rename the field so it says what the object is. Behaviour, stored preference keys and UI output must all stay exactly as they are.

Right now `MainRightFragment` keeps one `AvatarManager` in a private field named `prefs`, created in `onCreate` from `getActivity()`. Every preference read and write in the fragment goes through it. That covers the `login_flag` checks in `checkAndRunToAction`, `refreshPersonalInfo`, `runPendingAction` and `onCreate`. It covers the `info_*` keys for sex, birthday, icon, id, name and the three counters. It also covers writing `fragment_login_action` with the value 2. The same field is used for non-preference work, namely `getAvatarDrawable(sex)` and `showAvatar(avatarView, iconUrl)`.

The only problem is naming. `prefs` hides that this is an avatar-capable manager. It also reads oddly next to `AvatarManager.getAge(prefs.getStringPref(...))`, where the static call and the instance call look like they belong to unrelated types. Other classes are getting the same treatment at the same time. `HomeInfoActivity` turns `sessionStore` into `homeManager`, `ExtremelyBoardPaperFragment` turns `userInfo` into `contestManager`, and `MainFriendsFragment` turns `prefs` into `homeManager`. So the convention is to name the field after its manager type in lower camel case, and here that gives `avatarManager`.

I could extract a separate preferences object and leave `AvatarManager` only for images. Every call site suggests that split, because most calls are `getXxxPref`. But it would change construction and could change behaviour if the manager holds state, and the request is to keep behaviour identical. A straight rename of the field is the smallest change and matches the sibling files. I'm leaving the existing comments alone, including the one that mentions "in prefs" about the stored action and the one that refers to "line 620". Those describe stored preferences and surrounding logic, not the field name. The unusual indentation in `checkAndRunToAction` and the `iconUrl=` spacing in `openHomeInfo` also stay, to keep the edit purely mechanical.

Edge cases are few because this is an identifier rename inside one class and the field is private. No external code can reach it, unlike `MainFriendsFragment`, whose package-visible field is used from its static handler as `fragment.homeManager`. I do need to catch every reference: the declaration, the assignment in `onCreate`, and each use in `checkAndRunToAction`, `refreshPersonalInfo`, `openHomeInfo`, `loadUserInfo` and `runPendingAction`. The `MainRightHandler` created with `this` probably calls public or package methods such as `refresh` or `runPendingAction` rather than the field. Any inner class or handler in the file that touched `prefs` directly would still need a look, though a private field would only be reachable from nested classes. The static `AvatarManager.getAge` call keeps its class qualifier, and there's no local variable or parameter named `avatarManager` that the new name could shadow.

Nothing else has to change for this file. The key strings stay identical: "login_flag", "fragment_login_action", "info_sex", "info_birthday", "info_icon", "info_id", "info_name", "info_contest_num", "info_focus_num" and "info_fans_num". The behaviour around them also stays, including the empty-icon fallback to the round placeholder and the fixed value 2 written for the pending login action. Other files in the same sweep handle their own fields.

For testing, compiling is the main guard, since a missed reference fails the build. A behavioural check would pin that `refreshPersonalInfo` still shows the "未登录，请先登录" text and hides the age view when `login_flag` is false. When the flag is true, it should fill the name, age and counters from the stored values. `checkAndRunToAction` should still store 2 under `fragment_login_action` and start the login flow when logged out.